The test shadows and the data utilities hard-code the byte sizes of the native SDK records as bare numbers: 18 for an image record, 28 for a textured face group, 48 for a bounding box, 40 for a mode config, 16 for a point, and so on. Each size shows up in several places with no link to the type it describes. If a struct layout changes, or one copy is mistyped, records are silently copied at the wrong size. Each record size should be defined once, by the data type that owns it, and every buffer, copy and check should use that single definition.

Right now, ShadowOBScanSession allocates the textured-image record with Geometry.buffer(18) and the face-group record with Geometry.buffer(28). It copies bounding boxes with a length of 48 and mode configs with a length of 40. The same literals appear in the frame, image, mode-config and data-type shadows, in Geometry, and in OBScanDataUtilities when it slices byte arrays into OBScanPoint, OBScanNormal, OBScanColor and the rest. Nothing ties 48 to OBScanCloudBBox or 40 to OBScanModeConfig apart from the reader's memory. That is the real problem: the number and the layout it describes live apart from each other.

I want each datatype class to own a public BYTES constant and every call site to reference it. I prefer this to a local constant in each shadow, because local constants would just duplicate the number again, and the production utilities need the same values. The datatype classes already parse their own bytes, so they are the natural owners. In this file that means four new imports and replacing 18, 28, 48 and 40. The sibling shadows, Geometry and OBScanDataUtilities need the same treatment. One spot in ShadowOBScanImage.display still copies a literal 18 after allocating OBScanImageData.BYTES. I'll note it for a follow-up, since it has to match the allocation.

This change must not alter any value. A BYTES constant that differs from the old literal would shift every record. A test should check that OBScanImageData.BYTES is 18, OBScanTexturedFaceDataGroup.BYTES is 28, OBScanCloudBBox.BYTES is 48, OBScanModeConfig.BYTES is 40 and OBScanPoint.BYTES is 16. It should also check that the records the shadows build still parse back into the expected fields. The existing bbox, mode-config and textured-mesh round trips through the shadows probably already cover this, and they should keep passing.